Resetting the app from the user settings screen clears the stored credentials but leaves every cached table (channels, VOD, series, categories, item settings) in the local database. A reset should wipe that data too. The settings test should prove that the rows exist before the reset, survive a cancel, and are gone after confirmation.

Today LogoutClickListener nulls the username and passwords and commits, but on the database it only calls assertNotMainThread, so nothing is cleared. I'm switching that call to clearAllTables. To test it, SettingsTest needs to count rows in each table before the reset, after the cancel path, and after the yes button. HomeTest already has a private count(String table) helper that runs SELECT COUNT(*) through the open helper's readable database. I'd rather not copy it, so I'm moving it into AppDriver as a public static method next to idle and app(). HomeTest then calls AppDriver.count and drops its own copy and its Cursor import, and AppDriver gains that import.

The test should seed item_settings_table through the item settings DAO, because that table is probably empty otherwise. It should assert that every table has rows. It should check that the counts are unchanged after the password dialog and before "yes". Then it should expect all zeros once "yes" is clicked.